In career mode the lane board does nothing while the ball rolls. Bonus items on the lane are never picked up, the magnet ball does not draw them in, and the lane obstacles have no effect: blockers don't slide or stop the ball, traps don't catch it, fans don't blow it, belts don't carry it, and the wrecking ball doesn't clear anything. Each frame, the board should run bonus pickup and the stage's obstacle behaviour, with the right response for each ball type. Without that, the career stages play the same as an empty lane.

The board class already builds its patterns and holds its state through the shared `game` object: parallel arrays such as `bonusFrames`, `bonusPositions`, `obstaclePositions`, `obstacleActive`, `obstacleFrames` and the splash arrays, plus ball state in `ballPosition`, `ballVelocity`, `ballRadius`, `ballType`, `rolling`, `canAim` and `aimPoint`. What is missing is a per-frame step that reads this state and acts on it. So I am adding `update(float dt)` and keeping every rate in units per second, scaled by `dt`.

Bonus items come first. For each of the two slots, I act only while the item is live (`bonusFrames[i] > 0`) and the player can still aim. When the ball type is 3, an item within `Tuning.pickupRadius + Tuning.attractRadius` is moved toward the ball, and the step is clamped to `Tuning.attractSpeed * dt` so it cannot overshoot. Then a contact test within `pickupRadius` calls `pushHistory` with the item's frame, clears the slot and sets `starCollected`. The pull runs before the pickup test, so an item drawn into range this frame is taken in the same frame. I still need to check how `Vector3.normalize` handles a zero-length vector, in case an item sits exactly on the ball centre.

Obstacles then branch on `stageType`, and inside that on `ballType`. This follows the existing data layout better than giving each obstacle its own object. On stage 4 the blocker slides 40 per second and reverses at ±1.5 lane widths, with the existing `stopped` field acting as the direction flag even though the name is unclear. On stage 5, ball types 0, 1 and 3 back out a step and bounce sideways, away from the side they hit, with strength `aimPoint.z / 16`. Types 2, 5, 6 and 7 destroy the blocker and start the spark effect, and all of them except type 2 stop rolling. Stage 6 traps catch types 0, 2, 3 and 5, and snap the ball onto the trap. Stage 7 fans start animating for types 0, 1, 2, 3 and 5 and add sideways `driftSpeed` away from the fan. On stages 8 and 9 the belt animates at 20 frames per second. While the ball is within the belt's z band, it pushes `aimPoint.x` at 200 per second, positive on stage 9 and negative on stage 8, but only for types 0, 1, 5, 6 and 7. Any ball type not listed for a stage passes through untouched.

Three small helpers keep the switch readable. `hits` wraps the sphere test against an obstacle. Blockers use the ball radius, while traps and fans pass 0, so they only react once the ball centre reaches them. `wreck` is what ball type 4 does everywhere: it sets all three splashes at the obstacle positions and calls `setMode(0)`. The belt case is the exception, with a single splash at the lane edge. `swerve` is shared by stages 3 and 4. While aiming, in the z window between 3 and 5 times `Tuning.speedLow`, a ball more than `Tuning.swerveOffset` to either side of the strip loses aim and is sent toward the gutter at `Tuning.swerveSpeed`. Ball type 7 is exempt.

Other parts need to support this. `Vector3` must provide subtract, length, normalize, scale, add, subtractFrom and set. `Matrix3.transform` moves to `Vector3` from `Vec3` so the project uses one vector type. The `Tuning` constants must exist. The game loop probably has to call `update` each frame during career stages, and that still needs a look.

Tests should pin down the following. The magnet step never exceeds `attractSpeed * dt`. A pickup clears the slot and records the item. The blocker reverses exactly at the 1.5-width bounds. The bounce sign depends on which side the ball hit. Type 2 keeps rolling after destroying a blocker, while types 5 to 7 stop. A trap moves the ball onto itself. The fan's drift sign follows the ball's side. The belt direction depends on stage 8 versus 9. `wreck` sets all three splashes and resets the mode.